The platform's branch code (and its other defaults) is fetched only when the login screen opens. Screens reached without going through login, such as the About page, lack it. The app should load these defaults when it starts, and the About test should rely on that instead of setting the code by hand.

Right now AboutTest's setUp seeds Constant.setBranchCode("PG0001") directly, with a comment saying the login screen loads it. That hides a real gap. The only place that calls PartyGroupGetDefault is LoginActivity's private getBranchCode. So if the user lands on MainActivity and opens About without passing through login, the branch code is still empty. I'm pulling the request out into a static LoginActivity.getDefaults(Runnable done) so that MainActivity can call it too. The login screen keeps its loading spinner by passing loading(false) as the callback. I considered copying the request into MainActivity, but that would leave two parsers to keep in step.

MainActivity should only ask when Constant.getBranchCode() is empty, so the request isn't repeated. The callback runs on both success and error. In the test I start MainActivity with Robolectric.setupActivity and waitFor the code to become "PG0001", because the reply arrives asynchronously. The test pins down that the app's start alone, before any login, fills in the default.